Request codes and screen identifiers are written as bare integers across the app. SavedItemsFragment uses 11 in two places: once when it opens the saved-picture zoom dialog and once when it checks which callback came back. Nothing ties the two together except a comment. If they drift apart, deleting a saved picture silently does nothing. These values should be named and shared so that the sender and the matching check cannot disagree.

Today showPicInZoomInDialog passes the literal 11 to DialogUtils.showSavedPicInZoom. getDialogUtilsCallback then compares the unboxed "req_code" from the map against 11 before it reads "pic_path" and deletes the file. Any other code is ignored. The comment above the call exists only to warn that the two numbers must match, which shows how fragile this is. The same pattern shows up elsewhere: QuoteDesignFragment uses 8, 9 and 10 for its dialogs, and NavigationUtils.pushFragment switches on 1–5 and 12 for screens. I am putting all of them into one FragmentConstants class rather than making a private constant in each fragment. The request codes and the fragment type ids are really project-wide values. A single home for them lets someone see at a glance that no two codes collide.

For this file, the only change is that both the send and the check use FragmentConstants.REQ_DELETE_PIC. That keeps it at 11, so behaviour stays the same. The comments that call it "11" probably should be reworded to name the constant. The existing handling of a missing "req_code" key, a NullPointerException caught further down, stays as it is. A test should open the zoom dialog, fire the delete callback with the code the dialog received, and check that the picture is removed.